The navigation menu provider uses a project-local broadcaster helper from the ellazo package to announce tag changes and to subscribe to them. We want it to use the standard AndroidX local broadcast mechanism instead, so the code relies on a maintained library component and behaves the same as other Android code. Selecting a menu item must still notify attached listeners.

Right now TalnolorMenuProvider does everything through ellazo's LocalBroadcaster. onItemSelected wraps the tag in an ACTION_TAG_CHANGED intent with EXTRA_CHANGED_TAG and sends it. The nested attach-state listener registers itself as a receiver for that action in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The calls it uses, getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver, have the same shape as AndroidX's LocalBroadcastManager. So I can swap the import and the three call sites and leave the intent action, extra and register/unregister lifecycle alone. I'm not writing a wrapper, because the point is to stop depending on the custom helper.

Other parts of the project have to change with this. The build needs the androidx.localbroadcastmanager dependency. Any other code that still sends or listens through LocalBroadcaster needs a look, probably including whatever listens for ACTION_TAG_CHANGED. If sender and receiver use different singletons, the broadcasts silently stop arriving. Once nothing uses LocalBroadcaster, it can be removed. A test should check that calling onItemSelected delivers the tag to a receiver registered while its view is attached, and that nothing arrives after the view detaches.